The email screen no longer compiles against the shared Input and Button components, which have renamed their parameters. The email field's updater is built without any state to write into, and the done button's selector is never given the done-click callback. The screen needs to build again, with typing updating the QR content and Done reporting it, like the other QR screens.

Right now EmailScreenDesign passes enabled, leftDrawable and updateFunction to Input, and soundEnabled and enabled to Button. Those names no longer match the components, which now take vibrateEnabled, trailingIcon and inputListener for Input, and isClickSound and isVibration for Button. The bigger issue is that QrContentUpdater(10) only gets a field index, so it has nowhere to write what the user types. QrContentSelector(qrContentData, 1) gets the data but never gets doneButtonClicked, so pressing Done cannot report anything back.

I'll apply the same shape I'm using on the contact, SMS, text and wifi screens. The updater takes the screen's qrContentData, cast to MutableState<Any?>, plus index 10. The selector takes doneButtonClicked, qrContentData and 1. That means importing MutableState here. The cast is unchecked, so the updater probably has to write a value of the right subtype for index 10; that still needs a look. A test should check that typing into the email field updates qrContentData, and that tapping Done calls doneButtonClicked with the current data.